The card model no longer lines up with its base tips model: the base unbinding method for tips holders is now called `unbind`. The card's override and the generic unbind path must follow it, so the card still runs base cleanup and then notifies its bound listener.

Right now TipsCardModel overrides `unbindHolder(TipsHolder)`, calls `super.unbindHolder`, and then calls `boundListener.onModelUnbound` if a listener is set. The generic `unbind(Object)` casts the holder to `TipsModel.TipsHolder` and forwards to `unbindHolder`. Since the base class now uses `unbind` for the typed method, the `@Override` on `unbindHolder` has nothing to override. The super call also no longer resolves, so the card must take the new name.

I'm renaming the override to `unbind(TipsHolder)` and calling `super.unbind( holder )`. The Object overload then forwards to `unbind` with the cast kept. The cast matters: without it, the call would resolve to the Object overload and recurse on itself forever. With it, overload resolution picks the more specific TipsHolder version. The doc comment still mentions `super.unbindHolder`, so it probably needs updating too. Other subclasses and callers of the old name need a look as well. A test should unbind through the Object path with a listener set. It should check that base cleanup runs, that `onModelUnbound` fires exactly once with this model and holder, and that nothing fires when no listener is set.